Several list adapters and screens hard-code the same literal values: the 0.6 / 1 row alpha for songs that are not yet downloaded, the "playlist_placeholder" image marker, broadcast action names, intent extra keys and the receiver log tag. When any of these drifts in one place, rows render inconsistently or broadcasts silently go unmatched. Each of these values should come from one shared definition so every screen agrees.

In RealmWrapperAdapter the row bind checks whether the current song matches the row by name and has no local path. If so, it dims the root to 0.6f, shows the spinner and hides the menu. Otherwise it sets alpha 1 and hides the spinner. MixAdapter repeats the same 0.6f/1f pair for its own download state. The image check compares against the literal "playlist_placeholder" to pick R.drawable.playlist_placeholder. That string is still passed to Glide's load() either way, so only the placeholder choice depends on the match. These literals are duplicated across adapters, and the activities have the same problem with "list.download.song.files.done", "nfc.id" and the "MB.Intent.Receiver" tag. So I'm moving them into shared constants: Const for alpha values, the playlist marker and the log tag, NFCMusicDownloadService for action names and extras, and an Extras holder for intent keys.

I'd rather reference existing owners, like the service that sends the broadcasts, than give each file private constants. Private copies would keep the drift problem. Behaviour must not change. Const.BG_PLAYLIST has to equal "playlist_placeholder", still compared with equalsIgnoreCase. ALPHA_NOT_DOWNLOADED must be 0.6f and ALPHA_DOWNLOADED 1f. The action and extra constants must match whatever senders currently use. Senders and other receivers elsewhere probably still carry literals and need a look. A test should assert the constant values and check that a not-downloaded row still gets the dimmed alpha and a downloaded one full alpha.